The view holders used by the food list in ItemListAdapter have names that do not say what they hold. ItemViewHolder wraps a FoodItemBinding row, and SectionViewHolder wraps the native ad row. Readers keep having to check the bindings to know which is which. Rename the holder classes so their names match the food row and the native ad row they carry, and update the adapter's uses and doc comment to match. While in the adapter, drop the redundant casts and boolean comparisons, and the comments that explain the wrong thing. Behaviour must not change.

Today ItemListAdapter picks a holder pair by mode. In mode 0, view type 0 inflates the food row into an ItemViewHolder, and any other view type inflates the native ad layout (R.layout.layout_item_native_call) into a SectionViewHolder. Every other mode uses the training holders. The binders toItem and toAds cast the incoming holder to those classes without checking. The adapter's doc comment says this split must match onCreateViewHolder for exactly that reason. The trouble is that "ItemViewHolder" and "SectionViewHolder" say nothing about what they contain. The second one is not a section header at all. It wraps an ItemHistoryBinding holding the AdMob and Max native ad views.

I'm renaming the two Java holder classes to FoodViewHolder and NativeFoodHolder. Their bodies stay as they are: a public final binding field, a constructor that passes binding.getRoot() to super, and the same binding types. In the adapter, the references to update are the two constructors in onCreateViewHolder, the casts in toItem and toAds, and the doc comment that names the pairing. Because the casts are unchecked, I have to rename every site consistently, or the compiler will catch it. I could keep the old classes as aliases, but that would defeat the point of clearer names. A straight rename is cleaner. Other places that reference the old names still need a look. The fragment that builds ItemListAdapter in mode 0 probably only passes the adapter along, so it shouldn't need them.

While touching these binders I'll remove some noise. `animate == true` becomes `animate`. That only compiles cleanly if animate is a non-null Boolean, which the plain `if (animate)` form requires. I should confirm the property's type before relying on it. The casts `(binding.tvName as TextView)` are redundant because the binding field is already a TextView, so they go away in both toItem and toTrainingChild. The repeated comment claiming that "the last argument selects this one" layout is also wrong. The FoodItemBinding, ItemHistoryBinding and ItemTrainingBinding constructors don't take a layout selector, so I'll delete that comment from all three inflate helpers rather than let it mislead.

A couple of edge cases matter. The listener in toItem still receives the FoodModel itself, and it still reads from items at absoluteAdapterPosition rather than the position argument. I'm not changing either behaviour. The toAds comment about the shared "native_training_status" key (0 hides both ad views, 1 uses AdMob, anything else uses Max) stays valid, because only the cast target changes. On the fragment side, TrainingFragment is getting a similar tidy-up alongside this: variable names, dropping redundant casts on getBinding(), and collapsing the repeated AdsConfig reads. Its comment now names AdmobNativeAdManager. That work is separate from the adapter rename, though it fits the same cleanup.

For verification, compilation is the main check, since a missed reference breaks the build. I also want a test that exercises the mode-0 split. Creating holders for view types 0 and 1 should yield a FoodViewHolder and a NativeFoodHolder respectively. Binding each through onBindViewHolder should then not throw ClassCastException. Another check: a FoodModel row shows its image and content text, and a click invokes the listener with that same FoodModel. Ideally the training modes also still bind, including the tvName text and the animation path when animate is set.

Nothing user-visible should change. Layouts, view types, ad selection and click handling all stay the same. The only differences are the class names readers see and a few fewer casts and comments. I'll keep the adapter's public surface, the constructor and setAd, as it is, so callers remain untouched.